The simple alert promo is tied to an activity class rather than to the activity instance it was shown on. When that activity is recreated, for example after a rotation, the new instance has the same class, so the promo treats it as valid and keeps or re-shows the dialog there. The dialog was built for the old window. The promo should stay alive only while the original activity instance is the one resuming.

Right now handleShow stores activity.getClass() in mActivityClass, and isValidActivity in the mAutoDismiss callbacks compares that class with the class of whatever activity the Application reports. After a configuration change, the recreated activity has the same class, so it passes the check, even though the dialog was built from the old instance and belongs to that instance's window. Comparing by class is the root cause. What I need is identity: remember the activity itself and compare with ==.

Holding a strong reference from the promo would keep a destroyed activity alive, so I'm storing a WeakReference<Activity> and checking mActivity.get() == activity. The null guard for the case where nothing has been shown yet stays. A cleared reference returns null, so it can never equal a live activity and correctly counts as invalid. DialogPromo has the same class-based check and needs the same swap to shownActivity, with its comments updated to describe instance identity. A test should rotate or recreate the host through an ActivityController after the alert is shown, and assert that the dialog is not shown on the new instance. It should also check that a plain pause and resume of the same instance still keeps the dialog.